IGC files exported from a device that has no pressure sensor show a pressure altitude in every B record that the app never measured. The value shown is probably derived from GPS altitude and a standard pressure. Flight log readers and competition scoring treat that field as barometric altitude, so a made-up figure is misleading. When no barometer is present, the pressure-altitude field should be written as zero, which is how IGC marks it as unavailable. GNSS altitude should still be written as now.

The B-record writer in IGCExporter formats each fix as five digits of Math.round(p.getPressAlt()) and then five digits of Math.round(p.alt). It does this without checking whether the value came from a barometer. The test I plan uses Aviator.pressureAltitude(1013, 0) as the pressure-altitude argument when it feeds a fix, so on a phone without a sensor the app probably still computes some pressure altitude from a default pressure. That number then reaches the file as though it were measured. The fix belongs at export. When Aviator.instance.pressureSensorAvailable() is false, I write 0 for the pressure part and leave the GNSS part alone. I prefer this to changing what Flight2 stores. The in-app display may still want a pressure altitude, and the IGC format has its own convention for a missing barometer.

This changes the existing igcRecords test. Robolectric gives the app no pressure sensor, so the expected records with non-zero pressure altitudes would break. I will give that test a barometer by setting the private pressureSensor field on Aviator.instance through reflection, using ShadowSensor.newInstance(Sensor.TYPE_PRESSURE). I need to check that pressureSensorAvailable() really reads that field. The field is state on the app instance, so it could leak into later tests, and I should check how the test app resets between tests.

The new test builds a Flight2 with one fix at 1250.4 m and no barometer. It then asserts that the exported text ends with "WA0000001250" plus CRLF. That pins the zero-padded pressure field and the rounded GNSS altitude.